The database table classes declare their column maps with util.collection.KeyValueMap, which is a helper type outside the standard library. The tables should keep their column definitions in insertion order using the standard java.util type instead. That removes the dependency and keeps the generated table schemas unchanged.

Right now CityTable keeps its column definitions in a static COLUMNS map of type KeyValueMap<String, String>. A static block fills it, starting with _ID as the autoincrement primary key, and getColumns() returns it to BaseTable. Column order probably matters, since the map likely becomes the column list of a CREATE TABLE statement. So the replacement has to keep insertion order. LinkedHashMap does that, and a plain HashMap would not. I keep the concrete LinkedHashMap type in the signature rather than widening it to Map, so that getColumns() keeps an ordered type.

This only works if every table changes at the same time, because getColumns() overrides a BaseTable method. BaseTable's abstract signature, and whatever consumes it, probably needs to move to LinkedHashMap too and still needs a look. The columnMap() accessors used by upgrade steps change in the same way. A test should check that the generated CREATE statement lists the columns in the order they were put.